In the news screen, the local variable that holds the pager's current position is named `auxPosition`, which says nothing about what it is. Rename it so the arrow-visibility logic reads clearly, without changing how the back and forward arrows behave.

When `showNavigationButtons()` is true, the news fragment reads `getCurrentPagerPosition()` into `auxPosition` and `getPagerCount()` into `pagerCount`. It shows `newsFragmentArrowBack` when the position is greater than 0 and hides it otherwise. It shows `newsFragmentArrowForward` when the position is less than `pagerCount - 1` and hides it otherwise. The existing comment already explains the edge cases: on the first page back is hidden, on the last page forward is hidden, and with no pager the count is 0, so forward is hidden. The only problem is the name, because "aux" suggests a scratch value rather than the current pager position.

I'll rename it to `currentPosition`, which matches the getter it comes from, and update both comparisons. The logic stays exactly the same, including the bounds and the no-pager case. Since the variable is local, nothing outside this method should need to change. Arrow visibility at the first, middle, and last positions should stay unchanged.